The exit-on-Back tests for the H5 game activity and the main activity each repeat the same steps: press Back, click a button on the exit dialog, then drain the main looper. The duplication makes the tests noisy and easy to let drift apart. Both tests should share one way of answering the exit dialog.

Right now backAsksToExitAndFinishesOnExit in H5GameActivityTest calls activity.onBackPressed(), fetches ShadowAlertDialog.getLatestAlertDialog(), clicks either BUTTON_NEGATIVE or BUTTON_POSITIVE, and idles the main Looper. It does this twice. MainActivityTest does the same thing in its logged-in exit test. Both test classes already go through the shared Host helper for opening pages and submitting forms, so a helper there that takes the activity and the button constant fits the existing style. I prefer that over a private method in each test class, because a private method would still leave two copies. Since it takes a plain Activity, it works for both game activities.

The assertions stay the same. The test still checks that the negative answer leaves the activity running and the positive answer makes it finish. The helper keeps the main-looper idle, which matters because the finish may only show up after queued work runs. The ShadowAlertDialog import moves into Host. Once MainActivityTest uses the helper it probably no longer needs that import, so I drop it there. Each test file's own Looper and shadowOf imports still need a look.